The assisted-factory adapter for the edit-RFC-account screen view model still depends on the custom `di` provider types, `CommonViewModel`, `ProviderLookup` and `inject.Provider2`. It should expose its factory through the standard Dagger and javax.inject provider types, matching the other generated factory adapters. That way it fits the rest of the dependency-injection graph and no longer relies on the in-house wrappers.

Right now `EditRfcAccountScreenViewModel_Factory_Impl` has two static entry points, `create` and `createFactoryProvider`. Each builds a new adapter around the delegate and wraps it with `CommonViewModel.wrap`. They differ only in declared return type: `Provider2<EditRfcAccountScreenViewModel.Factory>` versus `ProviderLookup`. The sibling adapters are moving to Dagger's own types, and this one has to match or the graph mixes two provider families. Examples are the Hotp subscreen, enter-phone-number, identity confirmation and push service handler adapters.

I'll swap the wrapper for `InstanceFactory.create`. `create` will return `javax.inject.Provider<...Factory>`, and `createFactoryProvider` will return the raw `dagger.internal.Provider`. This keeps the two-method split, and the doc comment about them differing only in return type stays true. I won't collapse them into one method, because callers probably use both signatures. The constructor and the Factory method that passes the `SavedStateHandle` to the delegate stay untouched.

Call sites that expect `Provider2` or `ProviderLookup` still need a look. A test should check two things. Both methods return a provider whose `get()` yields a Factory that forwards to the given delegate. Each call also wraps a fresh adapter.